PlayerData has local variables whose names hide what they mean. In the XP/level-up code, a boolean `s` records whether the player is online. In the friends-saving code, the looked-up friend ID is called `ids`, which is easy to misread as a collection or to confuse with `id`. These names should say what they hold, with no change in behaviour. This fits a wider naming cleanup across the plugin.

In the XP method, `s` is set to true when `Bukkit.getServer().getPlayer(UUID.fromString(uuid))` returns non-null. Both level-up checks then AND on it, the class-level one and the "default" one, so the bar and message notices only fire for a player who is online. I'm renaming it `online`, which makes the guard read as plain English. I'm keeping the existing flag rather than inlining `pla != null` into both conditions, because the flag is used twice and keeping it holds the change to a rename. The friends loop deletes the player's rows, then for each friend UUID calls `getIDFromUUID(u, false)` and inserts a row only when both `id` and the result are non-null. Calling that result `ids` sits one letter away from `id` in the very condition that checks them both. I'm renaming it `sid` so the two stand apart more clearly.

Both are local renames inside their methods. Nothing outside the file refers to them, so no other file needs changes. The risk is missing one use, which the compiler would catch. Behaviour must not change. A test should confirm that level-up messages still reach only online players, and that saving friends still skips unresolved IDs and writes the same `(id, friendId)` rows.